The two counters behind the position-column headers have misleading names. In VtradeMainActivity they are accountState and positionState, and in VtradeUserActivity they are sortColumn and sortDirection. Neither is account state or a sort direction. Each is the selected column index for one header, the pinned header or the list header. Please give them names that say this, and make both activities use the same names, so the click and scroll logic can be read and kept in step.

Each counter starts at 1. A click listener cycles it: it wraps to 0 once it passes limit - 1, shows the column name from getPositionColumns(), sets the adapter mode when positions exist, and then increments. The scroll listeners also overwrite one of the counters with positionAdapter.getMode() when the panel toggles between VISIBLE and GONE. positionState and sortDirection belong to the list-header cycle that scrolling resets. accountState and sortColumn belong to the pinned-header cycle. Renaming them to pinnedHeaderColumn and listHeaderColumn states their roles, and using one pair of names in both activities makes the parallel code match.

This is a pure rename, and behavior must not change. The initial values stay at 1, and the reset in the account-view rebuild stays. Every access goes through the activity's package-private fields, so all the listeners that touch them need updating. These are PositionCycleListener, IndexCycleListener, NextPeriodClickListener, NextRangeClickListener and both scroll listeners. Their label fields and comments should be renamed too, so the scroll listener's TextView arguments line up with the header they update. A test should pin the click cycle with limit 3 showing columns 0, 1, 2, 0. It should also check that the scroll toggle writes listHeaderColumn and leaves pinnedHeaderColumn unchanged.